NetworkType and WifiModule now live under the com.lansalor.app.communication.modules.network packages rather than com.lansalor.devices. The sub-module storage class and other code in the network module still import them from the old location, so they no longer resolve. References need updating so everything builds.

NetworkSubModuleStorage imports NetworkType and WifiModule from com.lansalor.devices.communication.modules.network.properties and .submodule. Those two types now sit under com.lansalor.app.communication.modules.network, so these imports probably break the build. ArloRFModule, EthernetModule, LteModule, BaseNetworkSubModule and NetworkDeviceAttributes are still imported from the devices package, and I leave those imports as they are. The fix is to point the two imports at the new package. Adding typealiases or re-exports under the old names would hide the move and leave two ways to name the same type, so I don't do that.

The same two imports need correcting in NetworkSubModuleFactory. The NetworkType import needs correcting in BaseNetworkSubModule's file and in the error-handling class that uses ConnectionStatus. NetworkTypeMapper stays in the old properties package, so it now needs an explicit import of NetworkType. I should search for any remaining references to the old paths. Compiling the module is the real check. An existing test that maps a network type to its sub-module should still pass.